The travel quotation screens, starting with the quotes additional-details screen, no longer line up with the shared travel view model and the app bar binding. They still use the view model's old, inconsistent names for loading state from extras, for the rewards flag and for fetching the share link. They also expect header view names that the app bar layout does not have, so the screen does not build. It should build against the current view model and header binding and keep its behaviour: rewards toggle, rewards reset on resume, and share link.

Right now the details screen calls travelViewModel.loadFromExtras in init, treats isRewardShown() as a function returning live data, and calls fetchQuotationShareLink from the share button. The sibling screens use other loaders: loadExtras, loadViewQuotation, loadFromIntent and updateFromResult. The view model now offers a single restoreState for extras, isRewardShown as a property and getQuotationShareLink, so every caller moves to those. Behaviour stays the same. onResume still sets the reward flag to false and unchecks the switch. The switch listener is still wired only when planResponse is non-null.

The header is an AppBarBinding, and its views are named radioGroup, toggle and closeButton. The screen's code talks about rewardsGroup, showRewards and shareButton. I could rename every use site to the generic names, but closeButton for a share action reads badly. I'd rather not touch the shared layout ids either, since other screens probably include the same app bar. So I'll add private file-level extension properties on AppBarBinding that map the screen's names onto the real views, with a short comment saying which view is which. Being private, they don't leak into the other screens that use the binding. The rest of the project, including the other travel activities, still needs a check for any leftover calls to the old names.

A test should pin down four things. Opening the screen with extras restores the view model state. Toggling the rewards switch writes isRewardShown, but only when a plan response exists. Resuming resets both the flag and the switch. Tapping share observes getQuotationShareLink and dismisses the spinner on success.